When a voice session is superseded or cancelled mid-turn, the orchestrator still treats it as a failure. It shows a "联网出错啦" network error and fires the finish callback for a turn nobody is waiting on. Cancellation should end the turn quietly, with no error UI and no finish callback.

Today both the playlist start and the ask/play block in VoiceSmartOrchestrator are wrapped in runCatching. Their onFailure handlers run for any throwable. Inside the completesVideoScheduling collect, I throw a CancellationException myself when isStillActive() turns false. The comment there even says runCatching catches it, so onFailure shows the error and calls finishOnce. Coroutine cancellation from the scope also lands in the same handlers. So a stale session marks playbackBroken, emits ShowNetworkError, and invokes onFinished as if the network failed. runCatching also swallows cancellation, which breaks structured concurrency.

The minimal fix is to rethrow CancellationException at the top of each onFailure. That keeps the existing runCatching shape instead of restructuring into try/catch. Real errors keep the current path: log, error UI, finishOnce. I'll update the comment in the collect block to match. A test should cancel or invalidate the session mid-collect and check two things: no ShowNetworkError is emitted and onFinished is not called. A genuine exception should still produce both.